The adapter that lists a movie's win records keeps its rows in a field called movieWinRecordBeens. The name is awkward and misspelled. It says "Beens" and points to bean classes, when the list really holds MovieWinRecord items. Readers trip over it, and it doesn't match the clearer names used elsewhere in the adapters. The field should get a short, plain name that says what it holds, with no change in behaviour: refreshing, appending, binding and counting should all work exactly as now.

Today WinRecordAdapter holds a never-null ArrayList field, movieWinRecordBeens. refreshData clears it and adds all of the new items. loadMoreData adds the new items after the existing ones. onBindViewHolder reads the row at the given position, and getItemCount returns the list's size. Nothing is wrong with how it works. The problem is only the name, which is clumsy and speaks of "beens" rather than records. I'm renaming it to winRecords. That fits the element type, ChatingMovieWinRecordBean.MovieWinRecord, and MovieWinRecordAdapter is getting the same cleanup at the same time, so the two read alike.

The field is private, so no caller outside the class can depend on its name, and this rename can't leak beyond the file. Every reference has to move together: the clear and addAll in refreshData, the addAll in loadMoreData, the get in onBindViewHolder and the size in getItemCount. I'm deliberately leaving things alone. The initialisation to a new ArrayList stays as it is, because getItemCount relies on the list never being null. The notifyDataSetChanged calls stay the same, and so does the public API of refreshData and loadMoreData. I'm not touching the view holder or the layout ids either.

There are no new edge cases, since the logic itself doesn't change. A compile check is the main guard against a missed reference. If I add a test, it should pin down the existing behaviour. After refreshData with two items, getItemCount should be two. After loadMoreData with one more item, it should be three, with the earlier rows kept in order. A later refreshData should replace all of them.